When a group member's level changes and the post-event handler runs, it assumes the group is in the local group cache. If the group is not cached, the handler fails with a NullPointerException. It should skip the cache update quietly and let the change complete.

In WytGroupsUserPostEvent the handler looks up the group with GroupManager.getInstance().getGroup(groupId) and immediately calls changeUserLevel on the result. getGroup can probably return null when the group was never loaded into the cache or has been evicted. In that case the event handler throws instead of simply having nothing to update. The cache here only mirrors the database state, so a missing group means there is no cached level to correct.

The smallest fix is a null check ahead of changeUserLevel, short-circuited in the same condition. Then the debug log still fires only when the cached level really changed. I am choosing this over loading the group on demand, because pulling the group into the cache just to set one level is unnecessary and could have side effects I haven't checked. Other callers of getGroup may have the same gap and still need a look. A test should fire the event for a groupId with no cached group and expect no exception and no log, while the cached-group path behaves as before.